Money amounts are shown through more than one helper, such as PriceUtil here and PriceFormatter in other adapters, dialogs and views, so prices may look different from screen to screen. The recommended-goods waterfall list should show its current and old prices the same way as the rest of the app.

Right now RecommendGoodsListAdapter formats both item.minPrice into textGoodsPrice and item.maxPrice into textGoodsPrice_old through PriceUtil.setPriceText. Other spots, like GoodsAdapter, the spec-select dialog and the promotions view, use PriceFormatter.setPrice for the same job. The app already has BindingAdapters, which data-bound layouts use, and it offers setMoneyText. I'll move every call site onto that one, so a single place decides how money looks instead of keeping two helpers side by side. The PriceUtil import becomes a BindingAdapters import.

The old-price view is hidden with textOld set to GONE but still gets its text. I'm keeping that as it is, because the only aim is to swap the formatter. I still need to check that setMoneyText takes the same numeric type as minPrice and maxPrice, and how it handles zero. A test should render a row and confirm both price views show text matching the spec dialog for the same amount.